The prescription list crashes when an item has a dose or a per-day frequency (`treatmentPer`) of zero, for example while a draft is still being filled in. The estimated-days calculation then divides by zero. Instead, such rows should render normally and show 0 as the estimate.

Separately, the paste layout (`gaoFangLayout`) sometimes stays visible on liquid, enriched and decocted-capsule rows, because recycled rows keep whatever visibility an earlier item set. Those rows should always hide it, so the list never shows a stale paste section on the wrong item.

In the adapter's bind logic, each branch sets up the estimate-days views according to `handleType`. The capsule branch and the branch after it compute days by dividing by `getDose() * getTreatmentPer()`. These are integer divisions, because the cast applies to the numerator before the division. So when either value is 0, Java throws an ArithmeticException and the whole list goes down. The visibility handling is also inconsistent. The liquid/enriched branch says outright that it leaves `gaoFangLayout` as it was. The capsule branch for decoct medicine "e" does not touch it either, while the other capsule path hides it. In a RecyclerView, "as it was" means whatever the previous item bound to that holder left behind, so a recycled row can show a paste section that does not belong to it.

For the crash, I compute the per-day product once into a local `perDay` in each branch and guard every division with a zero check, falling back to 0 days. Computing the product once also removes the repeated `mDatas.get(position)` calls from the paired min/max divisions. I considered hiding `estimateDayLayout` entirely when `perDay` is 0. But the task asks for a visible 0 estimate, and keeping the layout visible keeps the row shape stable while a user edits the values. A negative product is not guarded, and it would just yield a negative or zero day count without crashing. Whether negative inputs can occur still needs a look at the data model. For the visibility bug, I explicitly set `gaoFangLayout` to GONE in the liquid/enriched branch and in the "e" capsule branch, and I update the branch comment to match.

The min/max comparison logic stays as it is. With `perDay` 0, both values become 0, so the equal case prints a single "0", which is the desired output. The branch after the capsule branch gets the same guard. Its handling of `gaoFangLayout` lies outside what I'm changing here and is probably worth checking separately, so every bind path sets that visibility deterministically.

A test should bind capsule items, both "e" and not, and the final-branch items with dose 0 and with `treatmentPer` 0. It should assert there is no exception and that `estimateDayText` reads "0". It should also keep the existing arithmetic pinned, for example 90 pills at dose 2 and `treatmentPer` 3 giving 15. Finally, it should bind a holder with a type that shows `gaoFangLayout`, rebind it as liquid, enriched, or "e" capsule, and assert the layout is GONE.